Several helper methods have names that say little or are misleading. ToastUtil.showToast says "toast" twice. StatusBarHelper.setStatusBarLightMode leaves it unclear whether "light" means a light bar or dark text. ImageLoader.loadPhoto is used for any picture, not only photos. The wanted outcome is short, clear names that say what each call does, used the same way in every screen, with no change in behaviour.

Today AboutUsActivity calls ToastUtil.showToast in three places: the no-network case before opening WebViewActivity, and twice in the version check when the local version code is at or above the server's, or when strongUp is neither 0 nor 1. It also calls StatusBarHelper.setStatusBarLightMode(this, false) while it sets up the translucent status bar. The same toast call is spread across SplashActivity, HomeFragment, OfflineActionActivity, SearchActivity, ProjectSelectAdapter, RequireRegistActionStep2Fragment and CollectShareDetailActivity. HomeFragment also uses ImageLoader.loadPhoto for colleges, experts and patent pictures. I am renaming these helpers to ToastUtil.show, StatusBarHelper.setDarkStatusBarText and ImageLoader.loadImage. The new status-bar name says what the boolean controls. I rename the methods rather than add aliases beside the old names, so each helper has one clear entry point.

Because this is a rename, every call site has to move at the same time or the build breaks. The arguments stay exactly as they are, and so do the versionCode and strongUp branches, so behaviour should not change. I still need to check that setDarkStatusBarText really means "dark text" when the flag is true. Otherwise passing false here would read wrongly. I also need to search the rest of the project, including other screens, for any leftover showToast, setStatusBarLightMode or loadPhoto calls. There is little for a unit test to pin down. A clean compile plus a quick check that the toasts and the status bar look the same should be enough.